The Alipay authorization runnable no longer fits the rest of the app. Its callback has an unclear type that Kotlin callers cannot pass a lambda to. It also posts its result through a result task and logs through a logger that the rest of the code base has moved away from. It should build against the current types and take an ordinary auth-result callback. Its behaviour should stay the same.

Right now AlipayAuthTask keeps a weak reference to the activity, the auth info string and a callback typed as h.s.b.l_2. After the auth call returns, it checks whether the activity is still alive. If it is, it hands the result and callback to AlipayAuthResultTask on the UI thread. If not, it logs a fixed message through LogUtils.log. The callback type is unclear and does not match what Kotlin callers hand over. I will type it as Function1<AlipayAuth.AuthResult, Unit>, which is what a Kotlin (AuthResult) -> Unit lambda compiles to, so Java and Kotlin callers agree on the signature without an adapter. I am keeping the unclear type out of the code rather than wrapping it. The UI-thread hop moves to AlipayResultTask. The log call moves to AppLogger. Because AppLogger is a Kotlin object, the Java side reaches it through INSTANCE, the same way other listeners now call AnalyticsTracker.INSTANCE and MmkvStore.INSTANCE. The log text stays as it is.

Other code still needs a look. Every place that constructs AlipayAuthTask must pass the new function type. I also need to confirm that AlipayResultTask's constructor takes the auth result plus this Function1. A test should check two cases. With a live activity, the callback runs once on the UI thread with the result. With a cleared reference, the callback never runs and only the message is logged.